The restart lambda for the channel detail panel uses misleading field names. `provider` and `enabled` do not say what the values are: the channel's program guide source and whether the panel runs on TV. There is also a leftover no-op cast of the changed argument. Anyone reading recomposition code has to guess what each captured value means. The class should read clearly, and its behaviour must not change.

Right now `ChannelDetailUpdater` holds a `Channel`, an `EpgSource` called `provider`, a boolean called `enabled`, a `Modifier` and the changed flags. Its `invoke` casts `changedArg` to `Integer` and calls `getClass()` on it, which does nothing useful. It then re-calls `ComposeUtils.ChannelDetailPanel` with the captured values and `updateChangedFlags(flags | 1)` so the force bit is set. The names are vague. The `EpgSource` is the guide feed, so I'll call it `epg`. The boolean is a TV flag, so `isTv` says it directly, and the class doc should mention guide and TV flag too. Sibling updaters such as `ChannelItemUpdater` and `ContentUpdater` are getting the same cleanup: clearer field names and dropping the dead `changedArg` cast. I'm keeping this one consistent with them.

The constructor parameter order stays the same and only the names change, so existing callers keep working. The fields are public, though, so I'll search for any outside reads of `provider` or `enabled` before renaming. Removing the cast drops its side effect: a null or non-Integer `changedArg` would have thrown and no longer will. Compose always passes an Int here, so that behaviour change shouldn't matter. A test should check that `invoke` still passes each captured value to `ChannelDetailPanel` in the same position and still ORs in the force bit.